The finish screen's listener for the reward-video bus event is never kept, so it cannot be disposed and can outlive the activity, leaking it or acting on a dead screen. It should be tracked like other bus subscriptions. The screen should also log through the shared app.util LogUtils.

In initViews, FinishActivity registers rewardObservable on RxBus for SHOW_REWARD_VIDEO, observes on the main thread and subscribes a consumer. When the payload is false, it clears rewardFinished and calls finishIfNotFinishing. The Disposable returned by subscribe is dropped. Keeping rewardObservable lets the bus registration be undone, but the Rx subscription itself is still never disposed. It holds the activity through the lambda and can still fire after the screen is gone. RxSubscriptions is already imported but unused here, so the simplest fix is to pass the returned Disposable to RxSubscriptions.add. That stays closer to the existing helper than adding a private CompositeDisposable field. I still need to check that the activity's teardown clears RxSubscriptions, probably in onDestroy. Otherwise adding it changes nothing.

The LogUtils import moves from common.util to app.util to match the other classes being consolidated. A test should pin down three things. A false payload while the activity is alive sets rewardFinished to false and finishes the activity. A true payload leaves it alone. After the activity is destroyed, posting to SHOW_REWARD_VIDEO no longer reaches the consumer.